The Hilt fragment bases in the support package construct their component context wrapper straight from `dagger.hilt.android.internal.managers.a`. They store it in a field typed as that class, and the fragment tests build one the same way. This ties our code to an internal class whose name is unclear and can change under us. We want the fragment bases and their tests to get the component-bound context wrapper through Hilt's fragment component manager instead, and to hold it as a plain `ContextWrapper`. The attach checks and layout-inflater cloning should keep behaving exactly as they do today.

Today each generated fragment base, such as `Hilt_SubscriptionRegistrationDialogFragment`, keeps a `componentManager` field typed as `dagger.hilt.android.internal.managers.a`. It fills that field lazily in `ensureInjected()` from `super.getContext()` and `this`. In `onAttach(Activity)` it compares the unwrapped activity of that wrapper against the incoming activity so a fragment cannot be retained across activities. In `onGetLayoutInflater` it clones the inflater into a fresh wrapper of the same class on every call. The only thing any caller needs from that object is that it is a `ContextWrapper` bound to the fragment, so the concrete class does not have to appear anywhere.

I'll route construction through `FragmentComponentManager.createContextWrapper(context, fragment)`. I'll widen the field and the local in `onAttach` to `android.content.ContextWrapper`, which needs imports for both. I'd rather use the factory than keep calling the odd-named constructor, because the factory is the documented entry point that produces the same fragment-bound wrapper. Typing the field as `ContextWrapper` keeps `ContextUnwrapper.findActivity(wrapper)` and the `Preconditions2.checkState` message unchanged. The lazy null check, the `hasWrappedContext` flag and the per-call inflater wrapping all stay as they are. Nothing else should read the field as the concrete type, but I'll probably grep for other uses to be sure.

The same substitution applies to `Hilt_FurtherFilterFragment`, `Hilt_StoreFinderFragment` and any other generated base in the package that builds the wrapper directly. `FragmentBasesTest` also constructs the wrapper by hand, so it should switch to the factory. That test should keep pinning down the property the attach check relies on: unwrapping the wrapper made from an activity and a fragment returns that very activity (`assertSame`). If that holds, a second attach to the same activity still passes and a different activity still fails the check.